The privacy settings screen wraps every view-binding access in a redundant cast to PrivacyFragmentSettingsBinding, such as the status-bar padding on ll, the click handlers on itemService, itemPrivacy and itemFeedback, itemVersion and adContainer. The fragment already extends BindingFragment with that binding type, so the casts only add noise and make the code look as if the binding type were uncertain. I'd like these accesses to read plainly, matching the rest of the codebase's binding-based screens, with no change to what the screen shows or does when tapped.

Right now, every time the fragment reaches into its views it writes ((PrivacyFragmentSettingsBinding) getBinding()). That covers setting the padding on ll from the status-bar height, wiring DelayKt.onClick for the service, privacy and feedback items, grabbing itemVersion to set its right text, and fetching adContainer before the null check and ad setup. The class is declared as a BindingFragment parameterised on the binding type, so getBinding() probably already returns that type. If it does, the cast is a no-op the compiler would accept without.

The simplest fix is to call getBinding() directly and let the generic type do the work. I could also keep the cast and just tidy formatting, or pull the binding into a local variable once at the top. The local variable would change the structure more than needed. It also shifts when getBinding() is evaluated relative to the padding and status-bar code, and I'd rather not touch that ordering. Dropping the cast keeps each call site exactly where it is. The same pattern appears in the dialog fragments, FirstDialogFragment and FlashActivity, so I'm cleaning those up the same way rather than leaving this one screen different. In FlashActivity and WifiMineFragment there are also redundant int and Pair[] casts that go in the same pass.

The edge case is whether BindingFragment's getBinding() really is generic in its return type. If it returned a raw ViewBinding, removing the cast would break compilation on field accesses like itemService. That still needs a quick look at the base class before I commit to it. Nothing else changes: the Intrinsics null check on adContainer stays, and so do the AppHolder.instance lookup, the click bodies and the ad call after all other setup.

There's no behaviour to pin down beyond compilation. A check that the settings screen still opens PrivacyWebViewActivity for each of the three items is enough. So is confirming the version text and ad container populate as before.